The `String` argument to `ViewPoster.postWhenReady` is named `str`, so its role is unclear. It is passed straight into `attachOverlay`. It should carry a name that says what it means, so readers and callers understand the API without tracing the bridge. Behaviour should stay exactly the same.

`postWhenReady` ignores a null or finishing activity and a null view. Otherwise it posts a runnable to the view's queue. That runnable looks up `DingguardSdkBridge` through `TaurusSdk.getService` and, if the bridge is present, calls `attachOverlay(activity, view, str)`. The only problem is the name `str`. It says nothing about what the string means to the overlay. The same cleanup is going on across other classes, where names like `str`, `obj` and `z` become descriptive ones. I'll call it `scene`, which is probably what the overlay call takes, though I should check `attachOverlay`'s own parameter name to make sure that fits.

This is a pure rename. The parameter stays `final` because the anonymous runnable captures it, and both the declaration and the use inside `run()` have to change together. Java callers are unaffected because parameter names are not part of the signature. Existing behaviour tests should still pass unchanged: nothing is posted for a null or finishing activity or a null view, and the string reaches `attachOverlay` untouched.